The shared view helper extensions are named inconsistently. Some style helpers read like nouns (heading3Style, smallStyle, bodyStyle) while others read like actions (applyLinkStyle). Names such as drawableLeftResource, sessionDetailView, visible and color don't say what they do. We want these helpers to follow one naming convention that shows their intent. Every layout that uses them, including the session card, should be updated so nothing references the old names.

The session card builds its layout by hand and uses helpers from the shared view-helpers Kotlin file, three of which are being renamed. It sets a trending icon on the tag TextView through drawableLeftResource, styles the two-line title with heading3Style, and creates its SessionInfoView through sessionDetailView. The names are the only issue. heading3Style describes a heading level, but the style is used for titles on cards, rows, news items and the drawer. sessionDetailView returns a SessionInfoView, so its name doesn't match its type. drawableLeftResource repeats the @DrawableRes annotation on its parameter.

I'm doing a straight rename and leaving the old names out entirely, with no deprecated aliases. Aliases would let the inconsistent names live on. These are internal helpers, so changing every call site at once is manageable. The new names are applyTitleStyle, drawableLeft and sessionInfoView. They line up with applyLinkStyle and the other apply*/get*/set* renames in the same pass, such as getColor, getDrawable and setVisible. Behaviour must stay identical: the same text size and typeface, and the same rule of replacing only the left compound drawable.

Other callers need updating too: SessionLayout, NewsItemLayout, FriendProgramViewHolder, NavigationDrawerView and probably more. A name like getColor could clash with a platform method on View or Fragment, so I need to check that Kotlin callers still pick up the extension and not a member function. A compile of the whole project is the main check. A small UI test should confirm the card title still shows two lines with an end ellipsis and the tag still has its left icon.